The image-to-segment clipping in the smart video flow needs to write output files and folders to paths that may not exist yet. Stale files left there can get in the way. Writers should be able to create missing parent folders, replace any earlier file at a path, and optionally empty an output folder before a run.

BitmapFileWriter currently only writes and flushes a stream. Callers like BitmapUtils' new compressFile pass a dest path straight to BitmapFileWriter.save, and the clip task is given an output directory that may be missing or hold leftovers. If the parent folder is absent, opening the output stream probably fails. So I want two static helpers next to the writer. prepareFile creates the parent folders when there is a parent and deletes any existing file at the path. createDir returns false for a null path. Otherwise it makes the folder and its parents, and with clean it deletes the entries already inside. It reports whether the directory exists afterwards.

The clean step deletes only direct children. A non-empty subfolder will survive that, which is acceptable for flat output folders. FileUtils.prepareDir covers the same need without null or clean handling, so the two overlap. I keep these next to the writer so the bitmap path stays self-contained. ClipVideoSource now takes a nullable outputDir, and that fits the null guard. A test should check that writing to a deep, missing path succeeds and replaces an older file. It should also check that createDir with clean empties the folder and that a null path returns false.